The build fails on JVM platform-declaration clashes: Kotlin properties and functions in several classes compile to the same JVM signatures. That includes the lens-angle timer's tick, the ruler's min and max, and a few top-level helpers. The project should compile cleanly again, and the Fresnel dialog's lens-angle animation and angle range must behave exactly as before.

Right now FresnelControlDialog reads lensAngleTimer?.tick after each updateTick and passes it to rulerView's increaseAngle or decreaseAngle. setMinAngle and setMaxAngle assign rulerView?.min and rulerView?.max directly. In UpdateLensAngleUITask, tick is a public var with a private setter. In RulerView, min and max are public vars. Those generated getters and setters probably collide with explicit getTick, setMin and setMax functions in the same classes, so I'm making the backing properties private. That leaves the dialog unable to use property syntax, and it has to call getTick(), setMin() and setMax() instead. The other option is to rename the properties, but that would ripple through every caller of the existing method names. The @JvmName annotations on the top-level helpers deal with the same kind of clash elsewhere.

Null handling stays as it is. If rulerView has not been found yet, the safe call skips the setter and only the field changes. initData still passes the stored min and max to the ruler later. A null timer still passes null as the tick. I still need to check that getTick, setMin and setMax actually exist with matching types on those classes. A test should pin down two things. First, the project compiles. Second, a tick update reaches increaseAngle and decreaseAngle, and min and max set before and after the ruler exists both end up on the ruler.